Key and touch handling across the app compares event actions and key codes against bare numbers such as 0, 1 and 66. Comments are needed to explain what they mean, which makes the code easy to misread. I want these checks to read as named Android constants, with behaviour unchanged.

In ExternalScanner the key handler checks `event.getAction() == 1` to deliver on key-up and `== 0` to collect on key-down. It checks `getKeyCode() == 66` to detect Enter. A comment has to explain that 1 is ACTION_UP and 0 is ACTION_DOWN. The shift branch already uses `KeyEvent.KEYCODE_SHIFT_LEFT` and `KEYCODE_SHIFT_RIGHT`, so the file mixes styles. I am replacing the literals with `KeyEvent.ACTION_UP`, `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER`, which have exactly those values. I am also trimming the comment that only decoded the numbers. Keeping the numbers with better comments would leave the mismatch with the shift check in place.

The same cleanup applies elsewhere. ViewKeyListener has an Enter key-up check. The Kotlin payment-success dialog filters key-up for back and search. TapClearFocusHandler tests a MotionEvent, so it needs `MotionEvent.ACTION_DOWN` rather than the KeyEvent constant, even though both are 0. Since the values are identical, nothing should change in behaviour. Any existing test should still pass, including one checking that Enter key-up returns true with an empty buffer.